Errors on the epic forge screen are shown through the helper named for server errors, even when nothing came back from a server. Examples are a client-side check that the gear is already at max level or that a craft cannot proceed. The dungeon battle callback does the same with a ClientErrorException. The name misleads anyone reading or extending the error handling. These call sites should report errors through a general-purpose error display whose name fits both locally detected and server-reported conditions. What the player sees should stay the same.

In EpicForgeScreen, onCraftRequested and onUpgradeRequested call showServerError with ActionError.EPIC_GEAR_MAX_LEVEL in several branches. Those branches are the result.enchanted case, the maxed case, the fallback when cost is -1, and the last else in the craft path. Each one is decided by local state, not by a server reply. The only value passed through that really came from a response is result.error, and even there NOT_ENOUGH_CHARGES is sent to ForgeChargeDialog instead. DungeonBattleCallback passes the code from a ClientErrorException, which is a client-side error by its own name. The helper's name is therefore wrong for most of its callers.

I plan to move these calls to showError with the same ActionError argument and leave the control flow alone. The other option is to add a separate client-error helper beside showServerError and split the callers between them. That would create two paths for one job, because both take an ActionError and both should show it the same way. showPersistentError with UiResources.GEAR_LEVEL_CAPPED is a different kind of message, so it stays as it is.

Before changing callers I need to confirm that showError exists on the shared screen base and is reachable from both call sites. DungeonBattleCallback calls it on screen, so it must be visible there. I also need to confirm that it shows the same thing showServerError did. Any other callers of showServerError across the project probably need the same change, or the old name should be removed. A test should check that requesting a craft or upgrade on maxed gear shows the EPIC_GEAR_MAX_LEVEL error. It should also check that NOT_ENOUGH_CHARGES still opens the charge dialog.